The match-row data bindings identify their variables by raw integers: 32 for modelA, 14 for isBasketball, 27 for leagueRank and 33 for modelB. They use these numbers both when routing in setVariable and when calling notifyPropertyChanged. Those numbers only hold as long as the generated id table happens to assign them. If a variable is added or renamed anywhere, the ids shift. setVariable would then quietly ignore the variable or route it to the wrong setter, and listeners would hear about the wrong property. The bindings should stay correct however the ids are assigned.

Right now MatchItemBinding3.setVariable compares variableId against the literals 32, 14, 27 and 33 to pick setModelA, setIsBasketball, setLeagueRank or setModelB. Any other id falls through to the final else. setModelA and setLeagueRank also report changes with notifyPropertyChanged(32) and notifyPropertyChanged(27). Nothing ties these numbers to the generated BR class, so the match only holds by coincidence. The comment above notifyPropertyChanged even depends on that coincidence: it says "id 32, the same id setVariable routes to setModelA". The real requirement is that both places use whatever id the generated BR class assigns to modelA.

The fix is to import app.ui.password.BR and use BR.modelA, BR.isBasketball, BR.leagueRank and BR.modelB everywhere. Keeping the literals and adding comments would still break silently when the ids shift. I'm keeping the branch order, the casts, the dirty-flag updates (such as 0x4L for leagueRank) and the helper calls as they are. Only the id source changes. The comment that quotes 32 goes stale once the literal is gone and probably deserves rewording. The same literals appear in the sibling bindings (MatchItemBinding, MatchLiveItemBinding, both MatchLiveBinding classes and the two-row binding), so they get the same edit. I still need to confirm that app.ui.password.BR is the module whose constants this layout actually uses.

A test should call setVariable with each BR constant and check that the matching setter runs and the call returns true. It should check that an unknown id returns false. It should also check that setting modelA or leagueRank notifies with BR.modelA or BR.leagueRank, not with hardcoded numbers.